The category selection callback that is shared by the home screen and the add-category screen does not build. It implements a listener interface that the category adapters don't expect. It reads the add-category screen's binding through a type and a recycler field that the activity doesn't have. It creates its list layout managers without a context. It also hands the sub-category adapter a nested callback from the wrong package. Picking a category should rebuild the lists on either screen: a vertical list on the home screen and a horizontal list of selected categories on the add-category screen.

Right now `CategorySelectListener` dispatches on `action`. When `action` is 0, `target` is cast to `HomeFragment` and `mainRecycler` is reconfigured. For any other value, `target` is cast to `AddCategoryActivity`, a new `SubCategoryAdapter` is built over `HomeFragment.categories` for the clicked `position`, and that adapter is attached to the activity's category recycler. The logic is fine. What's wrong is the set of types and names it depends on. The class implements `OnSelectListener`, but the adapters it is passed to take a `MainCategoryClickListener`, so it has to implement that interface. In the activity branch it treats `activity2.binding` as an `ActivityAddCategoryBinding` and reads `categoryRecycler`. `AddCategoryActivity` actually keeps a `HomeClickListener` binding from the `databinding` package, and the recycler it fills with `categoryAdapter` is `rvSelectedCategory`. I need to match both, otherwise this callback writes to a different view than the one the activity set up in `onCreate`.

The layout managers are a second problem. `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)` pass a bare int. RecyclerView's `LinearLayoutManager` has no int-only constructor; it takes a context alone, a context with an orientation and a reverse flag, or a context with an attribute set and two style ints. I'll use the three-argument form so the orientation stays explicit: 1 (vertical) for the home screen's `mainRecycler` and 0 (horizontal) for `rvSelectedCategory`, both with reverse layout off. For the home branch, the context is the `activity` variable that the branch already refers to, probably the fragment's host activity. I should check how it is obtained, because `fragment.requireActivity()` is called there and its result is thrown away. `AddCategoryActivity` needs the same constructor fix for its own managers, and it gets the same treatment.

The nested callback given to the new `SubCategoryAdapter` currently comes from `app.stickers`. The activity's own `onCreate` builds its `SubCategoryAdapter` with a callback from `app.category`, so I'll point this one at `app.category.CategorySelectListener`, still with action 1. That keeps the adapter's clicks going through the same handler whether the adapter was created by the activity or rebuilt here. The comment above that line still says the nested class is the stickers one, so it needs updating to match.

I'm deliberately not restructuring the cast-on-`action` design. The class comment already warns that a mismatched target throws `ClassCastException`, and that contract is unchanged. The other callers, `AddCategoryActivity` among them, are being moved to the `app.*` package names at the same time. Any remaining references to `OnSelectListener` or `ActivityAddCategoryBinding` elsewhere in the project still need a look.

A test should check that a selection with action 0 gives `mainRecycler` a vertical, non-reversed `LinearLayoutManager`. It should also check that a selection on the add-category screen puts a horizontal, non-reversed manager and a fresh `SubCategoryAdapter` on `rvSelectedCategory`, and stores that adapter in `activity2.categoryAdapter`. Finally, it should check that clicking inside the rebuilt adapter triggers the `app.category` listener.